The spinning wheel view exposes its state and listener type under single-letter names (q, r, h, a), so the spinner activity, its countdown timer and the tests read like guesswork. Anyone touching the spin flow has to reverse-engineer what each field means. The wheel's rotation flag, listener-ticket flag, running timer and listener interface should have descriptive names, and every caller should use them with behaviour unchanged.

The activity currently restarts a spin by copying wheel into a local view, setting view.q and view.r to true, cancelling any timer held in view.h, then installing a fresh SpinCountDownTimer (8000 ms, 20 ms ticks, angle 50.0f) into h. The listener is registered through SpinningWheelView.a<String>. When the timer finishes, it clears q and h and calls onStopRotation only if r is set and rotationListener is non-null. The logic is fine; the trouble is that nothing says what q, r or h mean. I'm renaming them on the view to onRotation, onRotationListenerTicket and wheelRotation, the interface to OnRotationListener, and the listener field to onRotationListener. I'm not adding getters and setters, because the timer and tests already reach these fields directly.

In the activity I'm dropping the redundant local view alias and using wheel directly. SpinCountDownTimer's onFinish and SpinnerTest must switch to the new names. The existing tests already cover the behaviour: onRotation is true after the spin click, false once nine seconds have passed, and false when spins are used up. They should pass unchanged apart from the field names.